The implementations of ScenarioDownloadApi.DownloadCallback each name the parameters of onDownloadResult differently. In this mail-attachment callback they are which, extractedPath and responseText, and those names do not fit what is passed. All callbacks should use one consistent set of names so the callback contract reads the same everywhere.

MailAttachmentCallback.onDownloadResult takes (int which, String extractedPath, String responseText). It clears MailBoxActivity.isDownloading on every result, and it opens the detail screen with "filePath" only when extractedPath is non-null. The other callbacks give the same three parameters their own names: resolutionStatus, resultCode, zipFilePath, msg, extractParentPath. Nobody can tell from those what the third argument holds. The plan across all the callbacks is statusCode, result or resultCode for the first parameter, path for the second and scenarioId for the third, so I'm renaming this one to statusCode, path and scenarioId.

This is a rename only. The first and third parameters are still unused here. The null check and the intent extra keep their behaviour under the new name, and the comment wording changes to match. I should still check that the interface declaration and any javadoc describe the third argument as a scenario id. Because behaviour does not change, there is nothing new for a test to cover. An existing test that the flag clears and that a null path opens nothing should still pass as before.